The generated view-binding classes for the search-area content layout and its sibling layouts implement an interface and carry nullability annotations whose names are unclear (c_2, j0_2, k0_2), and they look up child views through an equally unclear helper, d_2.a. Nobody reading or calling these classes can tell what contract they honour. They should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, so callers and tooling recognise them as ordinary bindings. Inflating, binding and reporting a missing view should keep working exactly as they do now.

Today AmSearchAreaContentViewLayoutBinding implements c_2, marks its root, its single field llContentLayout and its method signatures with @j0_2 (non-null) and @k0_2 (nullable parent), and inside bind finds ll_content_layout with d_2.a(rootView, id). If that returns null, the labeled missingId block is broken out of and the missing view is reported by id. The problem is not behaviour. The problem is that these names carry no meaning, so IDE nullness checks, lint and anyone using the binding interface polymorphically cannot see what they are.

I'll swap the imports for androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I'll annotate the same positions the same way and replace the lookup with ViewBindings.findChildViewById. I'm keeping the class shape exactly: the private constructor, the getRoot override returning ConstraintLayout, both inflate overloads, and the labeled-break structure in bind. The goal is a rename of contracts, not a rewrite. I'm not touching the attachToParent path either: inflate still inflates with attach set to false and, going by its comment, calls parent.addView when asked to attach, so a null parent with attachToParent true still throws.

The one thing to confirm is that findChildViewById does what d_2.a did. It should search the root's children for the id and return null when nothing matches, and it is generic, so the LinearLayout assignment needs no cast here. If d_2.a also matched the root view itself, results could differ for layouts whose root carries a searched id. That still needs a look. The sibling bindings, AmSearchAreaContentEachLayoutBinding, ActivityObvaRixBinding and AmQianXunContentBottomDialogBinding among them, get the same treatment. In ActivityObvaRixBinding the explicit casts stay and are harmless. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, which I should check for every module hosting these classes.

A test should inflate am_search_area_content_view_layout, bind it, and assert that llContentLayout is non-null and getRoot returns the inflated ConstraintLayout. It should also bind a root lacking ll_content_layout and assert that the same missing-view failure as before is raised, naming that id. A compile-level check that each binding is assignable to ViewBinding pins down the interface change.